The sign-up tests never check that the mobile number field on the login sheet accepts only digits. The sheet reads the number with toLong, so letters must be refused and must not enable the submit button. A test should pin this down so a changed inputType gets caught.

The login sheet reads the entered number with toLong, so the field has to take digits only. Nothing in aNewNumberWithTheTermsAcceptedIsVerifiedAndGetsAnOtp checks this today. If the field's inputType were loosened, letters could get in, reach toLong, and the tests would still pass. I want a check at the start of that test. It gets the sheet's LoginBinding through SignUpSteps.awaitShown and binding, presses "98765abcde" into mobileNumberInput, and asserts that the field holds "98765" and that submitButton is still disabled. Ten key presses with letters among them should not count as a full number.

Setting the text directly would skip the field's key filtering, so I need real key events. I'll add a helper to FromTheStart, probably called typeKeys. It builds events from the virtual keyboard's KeyCharacterMap, dispatches each one to the field, and then idles the main looper. This runs before the normal enterNumber step, which I assume replaces the field's contents, though I still need to confirm that. The same helper lets the OTP test check that a letter key leaves the first box empty.